ProductChoicesDialog is hard to read because of its names. Parameters and locals are called i, c, y, that, cr, p1 and p2. A View parameter is named i, and in the items loop i is the JSON object while y is the counter. Toast durations are passed as a bare 0. The two buttons are declared with var and a cast. The file should read plainly, with descriptive names, the standard duration constant and clearly typed button views. Behaviour must stay exactly as it is. The sibling dialog and activity classes are getting the same naming cleanup.

Right now ProductChoicesDialog works, but its names fight the reader. dismissSheet, onConfirmClick and onItemClicked all take a View named i, even though the docs say it goes unused. The confirm path keeps the selected choice in c. The items loop is the worst case. It counts with y and calls each JSON object i, so anyone who assumes i is the index misreads it. In the success handler the message array is called cr. The adapter's onCreateViewHolder uses p1 and p2 for the parent and view type, and the click lambdas name their argument that. Every ToastHelper.make call passes 0 as the duration.

None of this comes from a bug. These are leftover placeholder names, and I want to swap them for what they mean. The view parameters become view. The choice becomes choice everywhere it appears: onConfirmClick, submitOrder, the retry lambda and resubmit. The loop becomes i over items with item as the element. cr becomes messageParts, since index 0 is the text and index 1 is the ToastHelper type. The adapter parameters become parent and viewType. For the duration I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so each toast shows exactly as it does now. That is also the constant ToastHelper most likely expects.

I have to check for shadowing, because Java forbids a lambda parameter from reusing the name of an enclosing local or parameter. In the confirm listener, the lambda named view sits inside show, and show's inflated layout is v, not view, so that works. In onBindViewHolder the holder is still p1 and the position is position. I need to confirm that nothing in that method is already called view before I name the lambda argument view. Inside the anonymous ApiCallback, resubmit gets a choice parameter. That only shadows the captured submitOrder parameter, which is legal for a method in an anonymous class and keeps the meaning the same. There is also an existing comment saying the local FrameLayout bottomSheet shadows the field. I'll leave that alone, because renaming it is outside this cleanup.

For the buttons, I'll replace var with a cast by a typed declaration, MaterialButton button2 = v.findViewById(...). The generic findViewById infers the type, which removes the cast. Both buttons are used later inside the show listener, so the new declarations have to remain effectively final, and they do, since they are never reassigned. The peek-height block only uses its behavior variable once, so I'll call BottomSheetBehavior.from(bottomSheet).setPeekHeight(v.getHeight()) directly. WebViewBottomSheetDialog gets the same inlining, plus renames like helpUrl, titleView and url. TransactionsActivity changes its tab loop bound from c to count.

I considered going further, for example extracting the repeated error-toast calls or untangling the two-variable declaration of redirectUrl and message. I'm keeping this change limited to names so the behaviour can be checked by reading alone. The retry Handler delay stays at 5000. The "Silakan pilih item terlebih dahulu!" text, the null checks on loadingDialog, and the order of dismissals all stay exactly as they are.

There is no new logic to test, but a light test should still pin down the behaviour. Opening the dialog with a config of several items should list them in order with their id, name, description and price. Confirming with nothing selected should show the error toast and send no request. Confirming with a selection should post transaction_id and the chosen id. A success response with no message should retry after the delay. A success response with a message array should dismiss both dialogs and toast the text with the type taken from index 1. A compile pass is the main guard against shadowing mistakes.